Several preference and file paths break when the disk is not as the program expects. If the alarm log folder disappears while logging runs, alarms should still be recorded rather than failing. The ozone unit picked on the alarm tab of Preferences should be saved to configure.ini and take effect in the running program. A configure.ini holding a value that does not parse, such as a fractional sample rate, should not break Preferences; confirming the dialog should rewrite the file with usable values. If the serial Settings cannot be saved because the resources folder is missing, the user should get a warning, and the dialog should stay open.

The alarm test starts data logging, fills in the alarm fields and dismisses the warning, then stops logging. I want it to remove the AlarmLog folder just before the warning is closed, so that the run folder exists but its alarm log folder does not. That probably reaches a write that today assumes the folder is there. Whatever writes the alarm log has to recreate the folder rather than throw, and the rest of the test, stopping logging through "Stop Data Logging" and "Yes", has to still go through.

In the Preferences test, the same onEdt block that sets the ozone scale spinner to 3 also picks the combo box whose second item is "mg/m3". Identifying it by that item keeps the test independent of component order. After OK, configure.ini must hold ozone-unit-name=mg/m3, and frame.getPreferenceData().getUnitName() must return "mg/m3" without a restart. That pins down two things: the unit is persisted, and the live preference data is updated. For unreadable files, I write "sample-rate=1.5" into the ini, open Preferences and press OK. PreferenceDialog.loadPreference().getSampleRate() must then be 60. So a value that fails to parse as an integer must fall back to the default rather than abort loading, and saving must write a clean file. I still need to check where parsing happens so the fallback applies to every key, not only sample rate.

The network settings test gets the same kind of check. It renames resources away, presses OK in Settings, and expects a "Warning" dialog. After that warning is closed, the Settings dialog must still be showing, and Cancel then closes it. The finally block renames the folder back so later tests keep working. That test file needs a static import of close.